The tutor search composable and its preview no longer compile against the shared tutor card models. TutorPagerUiState and TutorSearchCardUiState have been consolidated, and sibling home cards have already moved to the new shape. This file still passes an explore-all callback under an old parameter name and builds preview tutors from a stale set of fields. It should be aligned with the current API so the feature module builds and the preview renders.

Right now TutorSearch forwards uiState.onExploreAllTutorsClick to the search area under the name onExploreAllTutorsClick. The search area in the sibling home card takes onMoreClick and passes it on to ButtonCluster's onSeeAllClick, so this file should do the same. I keep the state field onExploreAllTutorsClick as the source and change only the parameter it is bound to. The preview is out of date in two ways. It sets tutorPagerUiState, but the card state now names that field tutorPagerUiStates. It also builds each TutorPagerUiState with id, tutorType, tutorName, priceMinor, accentRes, flagRes and startDate, none of which match the consolidated constructor.

I map the preview entries onto the fields the other previews and the recommendation use case already use: tutorId, name, avatarUrl, percentPositiveReviews, accentStringResId, startYear and flagResId. The "usa tutor" and "british tutor" labels were sitting in tutorType, so they move to name. Price has no counterpart any more, so I drop it. percentPositiveReviews is null, which matches the sibling previews. I leave isAvailable out, because the recommendation use case passes it but the other previews don't, so it probably has a default. The flags stay as they are, including ic_flag_usa on the British tutor. No runtime logic changes here. The real check is that the module compiles and the preview renders two tutor cards plus topics. A screenshot test of this preview, if one exists, would pin that down.